The job-style test classes each carry their own copy of the same scaffolding. That copy sets tick speed, writes an optional config file into a temp run folder, starts the launcher, runs join/give lines, closes the game after all tests, and provides a run helper. The Rocket tests already share this through their own base class, but the other test classes, the team tests among them, duplicate it. The setup should be written once and reused across packages, so every class starts its game the same way and a new test class needs only a config string and its opening commands.

Today TeamJobsTest declares its own @TempDir runDir and a static Launcher. In @BeforeAll it sets odyssey.tickMillis to "0", creates the config folder, writes a gym feature flag into config/cobble_go_odyssey.json, starts the launcher, and joins Alex (no op) and Steve as op. It also has an @AfterAll that closes the game and a run helper that concatenates the output of each line. PowerSpotJobsTest, PokestopJobsTest and AdminPanelJobsTest repeat nearly the same code. RocketGame holds a package-private copy that only its own package can use.

I'll move that copy up into a public abstract GameTest in com.renmerix. Its runDir and game are protected. start(config, lines...) sets full-speed ticks, and startAtGamePace skips that, so a class that needs real timing can still use the shared base. A null config skips writing the file, which is what PokestopJobsTest needs. The file write can throw a checked IOException, so I wrap it in UncheckedIOException, which means callers no longer declare throws. RocketGame then becomes a thin subclass that keeps only its Rocket helpers.

In TeamJobsTest the static setup method is renamed to setUp. A static start() with no parameters in the subclass would overload the inherited start(String, String...) rather than hide it, and make the call confusing. The @AfterAll stop now lives in the base class. Every existing test should still pass unchanged, which shows the gym flag and the op status of Steve versus Alex still take effect.